The fragment-opening click listeners (the nazry listener that opens RozeFragment, plus the roze, tasbih, doa, quick-menu and edit/new listeners) call the support library through single-letter names like `aa`, `e()`, `c()`, `a(...)` and `b(...)`. These do not match the public support-library API, and they make the code hard to read or build. Each listener should call the library's documented methods and keep its current behaviour.

Right now onClick gets a transaction with `outerContext.e().a()` and finds the TextSwitcher and ViewSwitcher through `outerContext.c()`. It calls `showNext()` and sets the title to "یادآور نذری". Then it runs a chain of overloaded `a`/`b` calls on a transaction typed as `android.support.v4.app.aa`. The meaning of each call depends on its receiver and argument types, so I map them one by one from their signatures to the support-library names. `e()` is `getFragmentManager()` and `c()` is `getActivity()`. The leading `a()` is `beginTransaction()` and the trailing `a()` is `commit()`. The four-int `a` is `setCustomAnimations` and `a(int)` is `setTransition`. `a((String) null)` is `addToBackStack`. `b(id, fragment)` is `replace`, not `add`: each tap swaps in a new RozeFragment in `R.id.FragID`. I keep the `(String) null` cast, since the real method takes one String.

I leave 4097 as a literal even though the quick-menu listener uses `TRANSIT_FRAGMENT_OPEN`. This keeps the change a pure renaming with no behaviour change; swapping in the constant can come later. The same renaming has to happen in every sibling listener. `NewRozeClickListener` and `RozeEditListener` reach the activity's `getSupportFragmentManager()` instead of the fragment's manager, and I keep that difference as it is. The edit listener's `f.c(b)` becomes `setArguments`. A test should check that a tap puts a RozeFragment in FragID, sets the title text, toggles the view switcher, and that Back pops the transaction.